The three callbacks on StateListener go by different names in each implementation. One file calls them onUpdateRequested/onChildRequest/onChildEvent, others isSupported/onStateChanged/setEnabled or onStateChanged/isActionEnabled/performAction. This makes the interface hard to follow and easy to get wrong. Every implementer should use one consistent set of names for the same three callbacks.

In FlowCreateMiDriveActivity, routeListener implements StateListener with three methods. A boolean-taking method ignores its flag and calls requestUpdate. An int-taking boolean method forwards to the child fragment's forwardToChild, returning false when there is no child. An int-taking void method calls propagateChildEvent when a child exists. Across the project the same slots carry unrelated names, and SidebarActivity even uses onStateChanged for the boolean slot where NoOpStateListener uses it for the int one. So the interface itself needs one naming: onFullscreenChanged(boolean), onActionClick(int) returning boolean, and onTabSelected(int).

I rename the methods in place and keep their bodies as they are, so behaviour stays the same. The other StateListener implementers move to the same names together with this one, and any remaining callers probably need a look. Because these are @Override methods, a missed rename fails to compile. A test should check that onActionClick still returns false when getChildFragment is null.